Several slots in the battle screen get stuck or act wrongly. After a battle, a clean-up or the state-80 animation, the slot never returns to its resting state, and cleaning never actually removes the droppings. A sleeping pet whose lights are still on cannot be disturbed, because the screen treats "asleep" as "lights off". Starting an online battle overwrites the launcher's real online status, so a later battle may not start. Resetting a pet does not re-initialise its background simulation, and an evolution sets no background timeout. Each of these should behave correctly.

Right now the state machine in `BattleScreen2` leaves the battle states (41–47, 403, 408–416), state 80 and the clean-up state 50 alone while their animation plays. As far as I can tell, nothing in this screen moves those slots on once the animation ends. `render` also does not advance `slotTimers` or `happinessLevels`, and the actors pick their key frames from those arrays. So I will add a per-frame step at the very top of `render`, before the `isReady()` branch, so it runs on every path. It adds `delta` to both arrays for all four slots. It then asks the slot's own animation whether it has finished at the current `slotTimers` value. When it has, battle states go to 4, 80 goes to 0, and 50 goes to 5. In the 50 case it also zeroes `PetSimulator.poopCount[p]` and calls `setDirty(false, p)`, so cleaning finally has an effect. The timer is reset to 0 on every transition.

The animation used has to be the one the actor actually plays in those states. Boss slots use the boss view's `attackAnim`. Non-boss slots use `DigitalClockActor.runAnimation`, `MonsterAssets.vanishAnimation`, `ClockHud.runAnim` and `DgMonsterAssets.attackAnim`, matching the per-slot actor pairing used elsewhere in this class. In `DgMonsterAssets` the looping body animation built from `bodyFrames` is being renamed to `loopAnim`. I still need to check that the `attackAnim` I reference there is the one-shot animation for these states and not the looping sleep frames. `isAnimationFinished` compares frame count against state time, so it would report finished after one cycle even for a looping animation, and that would end the state at the wrong moment. One detail on the condition itself: `&&` binds tighter than `||`, so the early `continue` fires for non-target states, or while the animation is still running, which is what I want.

Second, many guards read `slotStates[...] == N && !game.isSleeping(...)` and then immediately test `game.isSleeping(...)` inside to set `PetSimulator.disturb`. That inner branch can never run. The outer guard is really meant as "lights are on". So I will switch the outer checks in states 2, 3, 4, 5, 7 and 80, the snapshot positioning and `updateSkillButton` to `isLightsOff`, and leave the inner `isSleeping` tests alone. This matches the drawing code in `ClockHud` and `DgMonsterAssets`, which now branch on `!isLightsOff` instead of `isAlive`.

Third, `handleAction` for device 1 used `isOnline()`/`setOnline(true)` as a "battle already opened" latch. That corrupts the launcher's real connectivity flag, and `setOnline` is being dropped from the launcher anyway. I will latch on `isChallengeReceived`/`setChallengeReceived(true)` instead. The launcher and the back-out path are expected to clear it; I need to confirm both really do, or the second battle will never start.

Two small lifecycle fixes go in as well. On evolution I set `PetSimulator.evolutionBackgroundTimeout[p]` to now plus 30 seconds, next to `formEvolved`. The drawing side reads `getPreviousStage` (backed by `formEvolved`) for the pre-evolution frame, and the timeout probably bounds how long the background treats the pet as evolving. In the reset branch I call `vpetservice.initPet(screenIndex)` before `game.resetPet`, so the background simulation starts fresh for that slot rather than carrying old state.

A test should drive `render` with deltas that sum past each slot's animation length. It should check that a slot in 41, 403 or 408 lands in 4, that 80 lands in 0, and that 50 lands in 5 with `poopCount` zero and the pet no longer dirty. It should also confirm that a slot in an unrelated state only has its timers advanced. It should check that a sleeping pet with lights on sets `disturb`, while lights off blocks the action. Calling `handleAction` twice with device 1 should start one online battle. Evolving should set a timeout about 30 seconds ahead.